The cloud-colour handlers in the ClientLevel mixin have single-letter method and parameter names (modifyH, modifyI, modifyJ with h, i, j). A reader has to work out which colour channel each one overrides for the potato dimension. The names should say plainly that they change red, green and blue. Behaviour must stay exactly the same.

Each of the three handlers is a @ModifyVariable on getCloudColor. It captures the first STORE to local index 4, 5 or 6. When the client level's dimension equals DimensionRegistry.POTATO_LEVEL_KEY, it returns a fixed value: 0.8667F, 1.0F or 0.6667F. Otherwise it passes the incoming value through. The values and their order suggest the three locals are the red, green and blue channels. The names h, i and j say nothing about that. This is the same kind of cleanup I'm doing in the beacon screen and renderer mixins, where names like k, l and renderType2 become descriptive ones.

I'll rename only the Java method names and parameters, keeping the reimaginingpotatoes$ prefix. I won't touch the @ModifyVariable attributes: the method target, STORE ordinal 0 and the indices. Mixin selects the target local by index, not by handler name, so behaviour doesn't change. The existing comment above the handlers, about targeting the wrong variables, stays as is. Renaming the indices to anything else would risk retargeting. To check, I'd compare cloud colour in the potato dimension and in a vanilla dimension before and after the rename; both should stay identical.